The album list test keeps a private helper that reads the text of a TextView inside a row. The new tests for favourites and for the streaming player need the same lookup, and each would otherwise write its own copy. Reading a view's text should be one shared test utility that every host-based test uses. The album list test should use it too and keep asserting the same album name, year and song title as it does now.

Right now ListAlbumActivityTest has a static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). It checks "Paper Comets" and "2013" on the second album row, and "Folded Sky" in the song list. The new FavoriteTest reads txtName from a favourite row, and DetailStramingActivityTest reads tv_alltime and tv_remaining from the decor view. I could have those call ListAlbumActivityTest.text, but then unrelated tests would depend on the album test class, and FavoriteTest sits in another package. AppHost already holds the shared helpers (waitFor, context, the activity-start checks, mediaOf), so a public static AppHost.text(View parent, int id) with the same body belongs there.

In this class I swap the three calls to AppHost.text, remove the local helper, and drop the TextView import since nothing else in the file uses it. The loading(View) helper stays here because only this test checks avi_load that way. The behaviour stays the same. If the id is missing or is not a TextView, it still fails with a null pointer or a cast error, not a clear assertion. That is acceptable for now. No new test is needed for the helper itself. What proves it works is the existing assertions still passing and the new tests reading row and screen text through it.